The estimate tests still treat the service charge as a single figure per model and call type. The estimate screen now needs a service level picked from a list ("Level 1 - Inspection", "Level 2 - Minor repair"), and the charge depends on that choice. Nothing in the tests checks this. They should pick a level the way a technician does and confirm the charge on screen, such as 299 for Level 1 and 449 for Level 2 on the residential call. They should also confirm that switching levels updates the total and that the estimate sent to the server carries the charge for the chosen level.

Today estimateForACallIsSentWithItsPartsAndMail opens the estimate for QC24000103 through twoOfTheFirstPart. It then asserts that tv_service_charge reads 1499 with no level ever chosen, so the charge is taken as coming straight from the masters for model CB-SPL-15 and call type 2. aResidentialCustomersPartIsPricedForResidents checks only the confirmation message and the part: the code AQ-P-100 and a partPrice of 3500 for two parts at the resident price. It never looks at the service charge or the total. Once pricing depends on a picked level, the first test relies on an implicit default, and the second has no coverage of service pricing at all.

I want the tests to follow the same steps a technician takes. That means tapping ll_service_level, letting the list settle with Host.settle, and picking the level by its visible label through Screens.pick. Reading the label drives the real picker. Setting the field directly would bypass the picker code that looks up the price, and the point is to prove that lookup works. In the first test I pick "Level 1 - Inspection" before the existing assertions. I am inferring that Level 1 is what yields 1499 for that model and call type, so I keep the 1499 expectation unchanged.

The residential test is where I pin the behaviour down. I pick Level 1 and expect 299, then re-open the picker, choose "Level 2 - Minor repair", and expect 449. Going through both levels catches a charge that is set once and never replaced when the choice changes. After the switch, tv_total_charge should read 3949.0, which is the 3500 for the parts plus 449. That also catches a total that keeps the old level's price. The ".0" suggests the total is formatted from a double. I assert that exact text because it is what the user sees.

On submission I keep the captured estimate in a local variable so I can check more than the part. I assert that serviceCharge is 449, which proves the sent payload uses the last-picked level and not the first. The partCode and partPrice checks stay as they are. The fixture prices for AQ-RO-500 with call type 1 probably need to exist in the test masters, and I still need to confirm that.